The click and paging callbacks in the home screen are hard to read. Their parameters carry names like "data" and "position" even when they hold a category name and id, a brand name and id, or an action string. The health-tip paging callback names its values as if they were time durations. The banner adapters are built with bare numbers whose meaning is unclear. A notification's type is held in a variable called "requestCode". I'd like names that say what each value is, and named banner kinds instead of raw numbers. Nothing the app does should change.

The home fragment wires several adapters with lambdas whose parameters do not match what they carry. The curated category listener takes (data, position), but "data" is the category name and "position" is the category id, which goes into the map under "category_id". The popular brand listener is the same: "position" is really a brand id, and the "View All" entry is marked by -1 in it. The section and health tip listeners use "data" for an action string such as "view". Anyone reading `categoryDetails.put("category_id", position)` would reasonably assume an adapter index is being sent as an id. That confusion is the whole problem. I only want to rename, not change behaviour.

So I rename the lambda parameters to categoryName/categoryId, brandName/brandId, and action/position. Because these are just lambda parameters, the adapters' interfaces do not need to change for this to compile. The map keys, the Firebase bundle keys and the `brandId != -1` guard all stay the same. The health tip lambda casts `(int) position` into a local healthTipPosition. I want to drop that and index healthTipList with position directly. That only works if the listener's second parameter is already an int. If it is wider, the listener's declared type has to be narrowed at the same time. I still need to check that before relying on it.

The paging callback's loadMore names its two longs delayMillis and durationMillis, which is misleading since the body ignores them and just advances healthTipPage. I rename them to start and count to match the same callback elsewhere. That matches MedicineFragment, where loadMore gets the same treatment.

The banner adapters are constructed with 3 for the top pager and 2 for the middle pager. Rather than leave the magic numbers and add a comment, I prefer constants on BannerAdapter itself, so the adapter owns the meaning of its own modes and every caller shares one name. The risk is obvious: the constants must equal exactly 3 and 2, and whatever switch inside BannerAdapter reads that argument must still interpret them the same way. I could have used an enum instead, but that would force a constructor signature change and touch every caller for no behavioural gain. Int constants keep the call sites source-compatible. OrderItemAdapter gets the same treatment in the order tracking screen.

In the notification handling, "requestCode" holds the "notification_type" extra and "response" holds the parsed data map. I rename them to notificationType and notificationData. The `(String)` cast on getStringExtra is redundant, since it already returns a String, so I remove it. The control flow stays as it is: only type 2 parses kwargs, and a null jsonObject still falls through to the outer catch, as the existing comment says. That is pre-existing behaviour I'm deliberately not touching here.

This is a pure rename, so a test should show nothing moved. A category tap should still produce page_title and category_id with the tapped category's name and id. A brand tap should produce brand_id, while the -1 entry should skip opening a brand. A health tip "view" should open the item at the tapped index and log its id. The top and middle banners should render in the same modes as before, which mostly comes down to asserting the constant values. A type-2 notification should still dispatch on its "type" key.